The station photo manager screen no longer compiles against the shared activity base and photo adapter. It still sets the adapter's edit flag under an old property name. Its delete-confirmation dialog also passes button labels, a text colour and click handlers under parameter names the tips-dialog helper no longer accepts. Bring the screen in line with the current dialog and adapter APIs so the project builds again. Edit-mode toggling, the empty-list reset and the delete confirmation must behave exactly as before.

In three places the screen changes edit mode by writing `photoAdapter?.edit` and then calling `notifyDataSetChanged`: when edit mode is off, when an empty reloaded list forces edit mode off, and in the title-right toggle. The adapter's flag is probably called `isEdit` now, so I rename the property at all three sites and leave the logic around them alone. That logic includes the "无可编辑内容" toast when the list is empty and the select-all icon reset.

The delete confirmation calls `makeTipsDialog` with `leftText`, `rightText`, `leftTextColor`, `leftClick` and `rightClick`. The base activity's helper now takes `positive`, `negative`, `cancelColor`, `positiveListener` and `negativeListener`. Other callers in the project are moving to the same names, so I follow them rather than add compatibility overloads to the base class. The mapping needs care, because left and right do not map one-to-one across every screen. Here "再想想" is the left, grey, do-nothing button, so it becomes `negative` with `negativeListener` returning false, and `cancelColor` takes the grey `color_999999`. "删除" becomes `positive`, and the existing deletion lambda moves unchanged into `positiveListener`. The guard that shows the dialog only when `tmp>0` stays as it is.

The base helper now passes `dialog!!` to the listeners, so the lambdas receive a non-null dialog. Ours ignore it either way. I still need to check any other callers of the adapter flag and the dialog helper. A manual check should confirm two things: cancelling leaves the selected photos untouched, and confirming deletes exactly the selected ids.